ResourceUtils exposes the same icon-tint and boolean-preference steps under many alias names, such as getBoolean, tintIcon, setImageTint, readBooleanPref and a. Callers use different names for identical work, which makes the code hard to read and search. The aliases should go, with every caller on one name per step.

ResourceUtils keeps a block of one-line aliases. tintIcon, setImageTint, tintImageView, applyColorFilter, applyDimension and an overloaded a all forward to tintImage. getBoolean, getBooleanPref, readBooleanPref, readBooleanPreference and another a all forward to readBoolean. Each name behaves identically, but a reader has to check that, and a grep for one name misses the others. The class comment even says the callers know each step under several names. I want one canonical name per step. I keep tintImage, setTextColorRes and readBoolean because they already hold the real bodies. I delete the aliases, the a(String, int) helper and that comment line, rather than marking them deprecated, because the only users are inside the project. In this activity, getBoolean becomes readBoolean and tintIcon becomes tintImage. The "show_ads_in_app" default of true and the ad-setup path stay as they are.

Every other caller has to move too. That covers the Java activities, the Kotlin ones and the ad animation listeners. Any leftover call will fail to compile, which makes stragglers easy to find. The text-colour aliases (setTextStyle, applyTextColor, applyStyle and the TextView overload of a) also go, so their callers probably need a look as well. The existing CleanerDatabaseTest should call readBoolean throughout. It pins down that the flag reads true by default and false once false is stored in the package-named prefs file.